Two venue-map bugs need fixing. When any venue image fails to download, the download-complete callback never fires, so the map waits forever. Separately, deselecting a POI leaves every POI with that id still marked selected. Image failures should still count toward completion, and deselection should actually clear the selection.

The download loop gives each image request a target whose success callback increments downloadCounter and calls listener.onDownloadComplete() once the counter reaches entity.getData().size(). Nothing handles failure, so if even one image errors out the counter never reaches that size and the listener is never told. I'll override onLoadFailed(Drawable) on the same target with the same increment-and-check, so every attempt counts once, whether it succeeds or fails. I'm keeping the duplicated logic inline rather than pulling out a helper, to keep the fix small. Whether callers cope with a missing bitmap for a failed item still needs a look.

In setSelectedAllSamePoisWithPoi, the POIs that match selectedPoi's id always get setSelected(true), so the isSelected parameter is ignored. They should get isSelected, and all others stay false as they are now. Tests should cover two things: the listener still fires when some images fail, and a false flag leaves no POI selected.